The registration midlet has several small faults that together lose data or leave things open. Cancelling the nickname box after the server has answered is still reported as success, so the caller goes on as if a nickname had been accepted. HTTP responses can be cut short, and connections or streams stay open when a read fails. Names whose characters have a zero low byte come back with those characters missing. Stored binary settings do not always read back as the same bytes. Resources load from the wrong owner. Exiting keeps running the command handler. Each of these should behave correctly.

Starting with fetchUrl: it opens the HttpConnection and input stream and closes them only at the end. If anything between open and close throws, both stay open. When the content length is known, it calls read(buffer) once and builds the string from however many bytes came back. A single read may return fewer bytes than asked for, so a long reply can be silently cut short. I'll put the work inside try/finally, closing the stream and then the connection when they are non-null. I'll fill the buffer with DataInputStream.readFully, so a short stream throws instead of yielding a partial string. The string resource loader has the same leak: it reads the stream and never closes it. I'll close it afterwards in its own try/catch so a close failure is ignored, like the read errors already are.

readUtf16 skips a code unit whenever its second byte is zero. That byte is the low byte, since the high byte comes first, so any character such as U+0100 disappears from the result. The skip is clearly meant for padding. I'll skip a unit only when both bytes are zero.

The binary settings round trip is broken. putBinarySetting uses new String(value) and getBinarySetting uses getBytes(), and both go through the platform default encoding, so bytes that are not valid in that encoding, or that decode to multi-byte sequences, come back changed. Switching to an explicit charset would only move the problem. I'll map each byte to one char in the range 0 to 255 and cast each char back to a byte on the way out. This holds any byte sequence. Values that were already stored under the old scheme will probably read back differently, which is something to keep in mind.

In the nickname loop, when the user leaves the dialog with back, the loop breaks and the method returns true, the same as success. The caller then probably carries on as if a nickname had been settled and sent. Every exit from that loop after the server has replied is either an error or a cancel. So the fall-through return should be false, and I'll update the comment to say nothing is sent. The sibling midlets need the same fix. The test to write follows the HighScoreTest scenario. Register a nick on one device, then take a second device to the nickname box after the server's answer and press cancel. The test should assert that "Upload failed." is shown and that isNewRecord is false.

There are three smaller fixes. The resource setup calls readResourceBytes(resName, resName), passing the name where the owner belongs, so I'll pass resourceOwner. In the command handler, after destroyApp and notifyDestroyed, control falls out of the if-chain and continues through the rest of the method. A plain return right after notifyDestroyed ends the handling there. I'm also making dialogResult volatile. It is presumably set from the UI command thread and polled by the thread waiting on the dialog, and without volatile that waiting thread may never see the update.

For tests, beyond the cancel scenario, a settings round trip with bytes above 0x7f would be worth having. So would a readUtf16 case containing a character with a zero low byte, and a fetch of a reply long enough that it might arrive in more than one read.